The layouter interface names its entry points canRoute and route, yet most implementations do general layout such as force placement, grouping and label placement, not edge routing. The method names should say "layout" throughout the chain, so stages read consistently and callers are not misled.

LabelLayouter implements ChainedLayouter and forwards to its delegate through route and canRoute. It records edge labels when getLabelEdges() or getLabelNodes() is set, runs the delegate, places labels, and releases its maps. canRoute returns false when there is no delegate. Because the LayouterKeys interface declares canRoute and route, every stage carries routing vocabulary whatever its job. I plan to rename the interface methods to canLayout and doLayout. Keeping the old names as deprecated forwarders would leave two names for the same thing and invite mixed use in chained calls, so I am doing a clean rename.

In LabelLayouter only the two signatures and the two calls on the delegate change. The ordering and the missing-delegate behaviour stay as they are. Every other stage has to follow: EdgeEndpointStage, EdgeStraightener, OrthogonalEdgeLayouter, ForceLayout, GroupingLayouter and LayoutWrapper. Comments that mention route() need updating too. Any implementer I miss stops compiling, which makes the compiler a good check. A test should confirm that labels are still placed after the delegate runs, and that canLayout returns false without a delegate.